The recharge prompt code calls its null checks through an unclear class, `i.r.c.q`, and its method `q.a`. Other files reach the same check through `i.r.c.Intrinsics`. That makes it hard to tell what these calls do, and the project is inconsistent. These call sites should use the standard Kotlin runtime `Intrinsics` helper by its readable name, and behaviour should not change.

Right now `RechargeTipsRunnable` gets three strings from `baseActivity.getString`: the tips title, the recharge_call message and the recharge button label. After each one it calls `q.a(value, "getString(...)")`, which is a not-null assertion on the returned value. Since `q` is unreadable, nobody can tell what the check is. Related classes such as `CallTimeoutListener` and `EndCallObserver` do the same check through another import, and `LogoutRunnable` through the same `q` import. I want to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which makes the intent explicit. The other option would be to keep a local alias, but that would only hide the problem again.

This is a rename only. The message strings, the order of checks and `configure$default(instance, recharge, ..., 0, 4)` all stay as they are. In other files, `Intrinsics.a("t")` before `throw null` probably becomes `throwJavaNpe`, and I still need to confirm that this helper exists in the bundled Kotlin runtime. A compile of every changed file is the main test. A smoke test should then check that the dialog still shows with the expected title, message and button text.